When argument lines are read from an input stream, tokens that start with a digit, '-' or '.' are parsed as numbers, so flags, numeric values and relative paths like "./out/1.png" are mangled or split. Every such token should come through as its plain word text.

The tokenizer on m_inputStream is a StreamTokenizer with its default setup. It marks '/', '_', '-' and '*' as word characters and makes line ends significant, so each line becomes one argument vector. wordChars only adds the alphabetic attribute, though. The default numeric attribute on '-', '.' and the digits stays in place, and nextToken checks for numbers before words. So "100" comes back as TT_NUMBER, "-w" can split into '-' and a word, and "./a.png" is cut up the same way. Calling ordinaryChars('-','9') first clears every attribute for '-', '.', '/' and '0' to '9'. Then wordChars('-','9') makes them word characters only. I prefer this to calling resetSyntax, which would also throw away the whitespace and comment setup.

The '/' and '-' calls that follow become redundant but do no harm. Any code that reads nval for numeric arguments probably needs a look, since those values now arrive in sval and must be parsed from the string. A test should tokenize a line such as "-w 100 ./out/1.png" and check that it yields exactly three word tokens with that text, followed by an end-of-line token.